When `loadBitmap` is asked for a hardware bitmap, it returns an ordinary software bitmap that happens to be mutable, not a hardware one. Callers requesting hardware should get a hardware-backed bitmap where the platform supports it, and the requested config otherwise.

Right now the loaded bitmap is copied with `target.get().copy(config, hardware)`. The second parameter of `Bitmap.copy` is `isMutable`, so the `hardware` flag only decides whether the copy is mutable. The pixel format always stays `config`, so no hardware bitmap is ever produced. My fix is to pick the config passed to `copy`: `Bitmap.Config.HARDWARE` when `hardware` is true and the SDK is at least O, which is where that config first exists, and the caller's `config` otherwise. I always pass `false` for mutability. A hardware bitmap cannot be mutable anyway, and the non-hardware path already passed false.

Below O, a hardware request quietly falls back to `config`. `copy` can still return null for unsupported configs, and the nullable result already covers that. Callers that asked for hardware may have relied on the mutable result, so their use probably needs a look.

A test should check three cases. With `hardware` on O or later, the result should be HARDWARE and immutable. With `hardware` below O, it should use `config`. With `hardware` false, it should keep `config` and be immutable.